Several dialogs set their window width and height to the bare number -1. Some have a comment explaining that this means "fill the window," and others have none. A reader has to know the Android convention to follow this. The sizing should say MATCH_PARENT explicitly, with no change in behaviour.

Right now the ColorPickerDialog constructor reads the window's attributes through the fully qualified android.view.WindowManager.LayoutParams. It then assigns -1 to lp.width and lp.height, and a comment explains that -1 means MATCH_PARENT. The comment only exists because the literal says nothing by itself. ExitRecommendDialog, RateDialog, UnlockTextDialog and SelectItemDialog follow the same -1 pattern. I want to use the WindowManager.LayoutParams.MATCH_PARENT constant everywhere. Its value is -1, so the window still fills the screen and behaviour stays the same.

In ColorPickerDialog I'll also shorten the qualified type to WindowManager.LayoutParams, as the sibling dialogs already do. That probably needs an android.view.WindowManager import, so I need to check the imports. I'll reduce the comment to just the intent, and do the same in SelectItemDialog, keeping its note about catching outside taps. There's no new logic to test. A quick visual check that each dialog still covers the full window is enough.